The game-over screen holds a constant named `rowCount` that is not a row count at all. It is the game mode, passed as the "mode" extra to the leaderboard and Scoreloop activities and handed to ScoreLoader. The misleading name invites someone to change it to adjust how many score rows appear, which would silently send the wrong mode. The name should say what the value means.

In this GameOverScene, `rowCount` is set to 4. It is used as the "mode" extra in the Intent for LeaderboardsScreenActivity, again as the "mode" extra for ScoreloopActivity, and as the third argument to ScoreLoader. The comment above the field already says it is passed as the mode, so the name contradicts its own documentation. A second GameOverScene elsewhere has the same field set to 3, passed to ScoreLoader in the same way, and it needs the same rename so both scenes read alike. I'm renaming rather than keeping `rowCount` with a clarifying comment, because a comment doesn't stop a misreading at the places the field is used.

This is purely a rename. The values 4 and 3 stay as they are, and the extras keep the key "mode", so the receiving activities and ScoreLoader get exactly the same data. I'll check that nothing outside these classes refers to `rowCount`, since package-private fields can be reached by other classes. A test, if any, should pin down that tapping the leaderboard and Scoreloop buttons still sends mode 4.